StaticConfigHolder still relies on homegrown Koin wrappers (KoinAware, KoinScope, KoinContainer, KoinAware.KoinHolder) and not the real Koin library types. The same migration is happening across the other Koin-backed holders. This one should also implement Koin's component interface, get its container from Koin's global context, and resolve StaticConfigurationContract lazily through the library's scope API, so the codebase has one consistent Koin integration.

Today StaticConfigHolder implements KoinAware and returns its container from KoinAware.KoinHolder.getKoin(). Its synchronized lazy loader picks a scope: the component's own scope if it is a ScopeOwner, otherwise the root scope read directly through the scopeRegistry.rootScope fields. It then calls scope.get with the qualifier first, the KClass second and parameters third. The sibling holders are moving to org.koin.core types, so this one stays out of step. I'll switch it to implement KoinComponent, return Koin from GlobalContext.INSTANCE.get(), and type the scope as Scope.

Two details are easy to miss. The library's Scope.get takes the class first and then qualifier and parameters, so the arguments have to be reordered, not just renamed. The root scope is reached through getScopeRegistry().getRootScope() instead of field access. For the scoped branch I'll check against ScopeHolder2, as SubscriptionState now does. Whether ScopeHolder2 really maps to Koin's scope component, the way EGiftCardCache uses KoinScopeComponent, still needs a look. A test should start Koin with a StaticConfigurationContract binding and check that staticConfigLazy resolves to that instance from the root scope.